Annotations on pages read from an existing PDF come back only as raw dictionaries. A caller who opens a file cannot work with its link, polygon, polyline, pop-up or watermark annotations as the library's own annotation objects: reading their properties, editing them and writing them back is not possible. Page geometry also lives in a separate attributes holder apart from the page. Annotations should be built straight from the page they sit on, using its size, unit and source document. Widgets should keep going through the form-field path, and subtypes the library does not model should be preserved unchanged.

Right now every annotation routine takes a PdfPageAttributes: readAnnotRect, toRectArray, loadProperties and encode here, plus the overrides in MarkupAnnotation, PdfPolylineAnnot and the widget methods in PdfFormField. These routines only need the page height, the measurement unit, the rotation and the originDoc with its reader. The page class now carries all of those itself, so the parameter type becomes the page, and annotations are tied to the page they are parsed from or written to. Because Java dispatches on exact signatures, every override has to move to the new type in the same step. If one is missed, it silently becomes an overload and the base encode or loadProperties runs in its place. MarkupAnnotation and PdfPolylineAnnot are handled, but the other annotation subclasses among the further changed files still need a look.

What is missing is a way to turn a parsed annotation dictionary into an object. I want one static factory on the annotation base class that takes the dictionary and the page. It reads Subtype and, when the page has an origin document with a reader, dereferences it, since a subtype can be an indirect reference. Anything that is not a name yields null. Link, Polygon, PolyLine, Popup and Watermark map to their classes, and then loadProperties runs against the page. Everything else also returns null, including Widget, because widgets are form fields that PdfFormField.createField builds. A null result means the caller keeps the dictionary as it is. I prefer this to a subtype switch inside the page parser because it keeps the subtype knowledge next to the classes.

Form fields need care. The page now calls encode on whatever annotation objects it holds, so PdfFormField overrides encode to just remember the page and return itself. It also gets a set(format, doc) overload that delegates to the existing set(page, doc) with the stored page. That way the widget entries are still produced by set and not by the base encode. completeWidgetDict should only compute Rect when both bounds and page are non-null, because a field may now be completed before it has a page.

Tests should check that each of the five subtypes produces the right class. They should also check that Widget, an unknown subtype, a missing Subtype and a non-name Subtype all give null, and that an indirect Subtype is resolved through the reader. A Rect array should survive the trip through readAnnotRect and toRectArray for a non-default measurement unit and page height. For a read polyline, annotType should stay 64 when it already is 64 and otherwise become 128.